In the folder grid, I delete an image and press Yes while another cell's thumbnail is still loading. The grid can then end up with a wrong or stale picture in the remaining cell. After the delete, the list should shrink to the remaining file, and each cell should show its own image.

The grid adapter binds a cell and posts the thumbnail load for later instead of running it right away. Pressing Yes in the delete dialog removes the file and updates the list. A load that was posted before the removal but runs after it probably resolves its image by position, or against a recycled view. So it can attach the wrong file's thumbnail, or one for a path that no longer exists. The likely fix is to tie each pending load to the file it was started for, and to check on completion that the cell still shows that file. I need to look at how the adapter tags its views.

The test creates two images with different timestamps and opens the grid. It asks to delete position 0, then rebinds cell 1 so a load is left pending. It presses Yes and waits until loading finishes. It then checks that the adapter count is 1 and that the only entry is the older file's path. This pins down that the list updates correctly while a load is still queued.